The GIF viewer screen is written against classes and methods whose names are unreadable: the activity base class, the popup menu, the page-change listener, the image loader, the permission helpers and the file provider. It also still calls helpers and a GIF item field that the rest of the app has since renamed, in line with the trending viewer and the home screen. I want this screen moved onto the standard AndroidX and Glide names and the app's current helpers. Swiping, favorites, download, set-as-wallpaper, share and the two popup menus must behave exactly as they do now.

The viewer is a pager over GifAdapter.items. On each page it shows the name, the download count and a favorite icon. It also offers download, set as wallpaper, share and a popup menu. Almost every framework call goes through a name I cannot read at a glance. The activity extends l. The menu is n0, configured with a(menuRes), given its listener by assigning field d, and shown via c.d(). The listener implements ViewPager.j with callbacks b, a(int, float, int) and a(int). Images load through c.b.a.b_2.a(...).a(...).a(view). Permissions go through b.h.f.a_2.a and b.h.e.a_2.a, and FileProvider.a builds the share URI. I have to recognise each of these by its argument shape before I can touch anything, which is why maintaining this screen is hard.

Each of these maps cleanly onto a named API with the same arguments. l becomes AppCompatActivity and n0 becomes PopupMenu, using inflate, setOnMenuItemClickListener and show. ViewPager.j becomes OnPageChangeListener, where b is onPageSelected, the three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged. The image loads become Glide.with(...).load(...).into(...). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping request code 0. The share call becomes FileProvider.getUriForFile with the same authority string. I am keeping argument order and values unchanged so that behaviour stays the same. The trending viewer and the home activity are getting the same treatment, so this screen should match them.

The project helpers are also out of step. AppUtils.trackClick becomes AdManager.showAd, and I keep it at exactly the same call sites: close, set wallpaper, page selection, download, favorite and each menu action. Strings.buildUrl becomes Strings.joinPath. The GIF item field fileName becomes image, which matches the trending viewer's move to image. I should check that every other reader of GifItem follows the same rename. PagerHelper becomes PageEffectTransformer, with setEnabled renamed to setEffectEnabled. The transformer takes the pager and a CardAdapter and registers itself with addOnPageChangeListener. Two things still need a look: whether GifAdapter.sharedCardAdapter really is a CardAdapter, and whether the import of Strings moves to app.text.

One ordering detail matters. The transformer is built before the adapter is attached. setEffectEnabled(true) runs after the offscreen limit is set but before setCurrentItem(position), so the card it scales is whatever the pager reports as current at that moment. I keep that sequence as it is rather than reorder it during a naming cleanup. The activity still installs its own listener through setOnPageChangeListener. I believe the AndroidX ViewPager keeps that single listener separate from the list that addOnPageChangeListener feeds, so the transformer and the screen's listener both keep receiving callbacks. That is worth confirming.

Other edge cases carry over as they are. Every action reads viewPager.getCurrentItem() at click time instead of the launch position, so it follows swipes. The type field still chooses between popupmenu (type 1) and popupmenu_remove (type 2). In the type 2 menu, removal passes the pager position straight to favoriteStore.removeItem, then reopens the favorites list. The favorite toggle keeps its getItem lookup before removing.

A test should pin down several things. Selecting a page updates the name, the download count and the favorite icon for that index. Type 1 and type 2 inflate their respective menus, and each menu item acts on the current page. The wallpaper and share URLs combine ApiConfig.baseUrl with the item's image value. The permission flow requests WRITE_EXTERNAL_STORAGE with code 0 on both branches, and the rationale toast appears only on the first. The share intent carries a URI from the package's provider authority.